In the chat message list, when a deleted message's row is recycled for an ordinary message, that row still shows the deleted-message background. Scrolling therefore makes normal messages look deleted. Each row should show the deleted background only when its message is deleted, and otherwise look the same as a freshly inflated row.

In the bind method of MessageAdapter, a non-null Chat gets setBackgroundResource(R.drawable.deleted_message_background) when isDeleted() is true. Nothing ever undoes this. RecyclerView reuses a MessageViewHolder, so a holder that once showed a deleted message keeps that background for whatever message it shows next. The existing comment says as much.

The fix is an else branch that puts the background back. I don't want to hardcode a drawable or use null, because the layout behind TextPairBinding.root may have its own background, and null would wipe it. So MessageViewHolder captures root.getBackground() in its constructor, while the view still holds what the layout inflated, and keeps it in a defaultBackground field that bind restores. That value may be null if the layout sets no background, and setBackground(null) is correct then. Sharing one Drawable instance per holder is fine because each holder owns its own root. A null model still leaves the holder as last bound; I'm leaving that alone and keeping that comment. A test should bind a deleted chat and then a non-deleted chat to the same holder, and check that the background equals the original one.